Restoring the app settings from a local backup reports success, but the restored values do not take effect. For example, after restoring, the cost per hour still shows the value set after the backup, not the one that was backed up. A restore should bring the backed-up settings and server configs back into effect right away, including on the main screen restarted after the restore. Otherwise users believe their settings came back when they did not.

In the restore path, `DataBackupStorage` copies each preferences file back, app-config.xml and printer-profiles.xml among them, and returns the combined status directly. `AppConfig` and `ServerConfig`, though, probably read their preferences once and keep the loaded values in static state. After the files are rewritten, those classes go on serving what they held before the restore. So the restart opens the main screen, but it reads stale in-memory values. The backup on disk was fine all along.

My fix is to hold the combined status in a local, then call `forceChanged(true)` and `load(context)` on both `AppConfig` and `ServerConfig`, then return the status. A reload only helps if the restore actually ran. So it belongs inside the branch where the backup directory exists, and not on the `NOK_NOTHING` path. In tests, the static state also leaks between Robolectric applications. The profile store reset helper therefore has to clear each config's `preferences` and `loaded` fields. A test should save a value, back up, change and save it, restore, confirm the "restore completed" message, follow the restart to `HomeActivity`, and check that the backed-up cost per hour is in effect.